Download progress and state changes never reach anyone observing the downloads list. The list is published as a StateFlow, and a DownloadItem counts as equal to any other item with the same itemId and contentId, so an updated item with a new state, sizes or bookmark is treated as "no change" and never emitted. Observers should see every change to an item's state and progress. Apps also need to read an item's state, bookmark, metadata, sizes, bitrate, itemId and licence information, which are currently private.

Right now DownloadItem.equals compares only itemId and contentId, and hashCode uses the same two fields. A StateFlow drops a value that equals the current one, so when a download moves from queued to downloading, or its availableDownloadSizeKb grows, the new item compares equal to the old and the flow swallows it. The UI stays frozen at the first snapshot.

I want equals to compare every field that describes the item: url, assetId, state, transport, estimatedBitrateBPS, both size fields, metaData, storedOfflineMetaData, licenseInformation and bookmark, along with the two identity fields. I leave hashCode on itemId and contentId. That stays valid, because objects that are equal under the stricter rule still share those two fields and so still share a hash. I compare storedOfflineMetaData rather than the offlineMetaData getter, since the licence part of that getter is already covered by comparing licenseInformation. The HashMap comparisons are structural. Whether bookmark and licenseInformation compare by value depends on their own equals, which I still need to check. If either relies on reference identity, copies carrying the same data would count as different and cause extra emissions.

I also make state, bookmark, metaData, itemId, the sizes, the bitrate and licenseInformation public so consumers can read them. Anything that relied on the old identity-only equality, such as list lookups or contains checks, needs a look. A test should show that two items with the same ids but a different state or size are no longer equal, that items identical in every field are still equal, and that a StateFlow emits when only the progress changes.